The `Mode` state type (with its `View` value) is being moved out of the shared `com.valrevio.common.ui.state` package and into the app's core module, under `com.valrevio.trainingpeaks.core.state`. Argument classes, zone view models and other callers are moving to the new location. The date/time layout binding still names the old type in its casts, field declarations and equality checks. Once the old type is gone, the binding will not compile, or it will compare against the wrong `Mode`. Every reference in this binding should point at the relocated type so that the metric date/time screen keeps switching correctly between view and edit behaviour.

Right now the binding for the metric date/time layout is typed throughout against `com.valrevio.common.ui.state.Mode`. Each place uses the fully qualified name. In `onFieldChange`, local field id 0 casts the object to an `ObservableField` of that `Mode` before handing it to `onChangeViewModelMode`. That method's parameter uses the same type. In the binding execution path, `viewModelMode` and `viewModelModeGet` are declared with it, and `viewModelModeViewModeViewModelMode` is computed by reference-comparing `viewModelModeGet` against `com.valrevio.common.ui.state.Mode.View`.

The need comes from `Mode` now living in `com.valrevio.trainingpeaks.core.state`. The argument classes in `core.arguments` and the zones view models already import it from there, so `MetricDateTimeViewModel.mode` probably also exposes an `ObservableField` of the new type. If the binding keeps the old name, it breaks in one of two ways. Either the cast and declarations no longer line up with what the view model provides, or, if the old enum still exists for a while, the `==` check compares constants from two different enums and never matches. That would leave the view-mode branch permanently off.

The fix is a pure rename of the qualified type in all five spots: the cast, the method parameter, the two locals, and the `Mode.View` constant. I keep fully qualified names rather than adding an import, because the rest of this class already writes types that way. Nothing else changes. The dirty-flag bits stay as they are: `0x1L` for the mode field and the `0x23L` mask on that branch. The local-field id numbering and the control flow also stay the same. Other generated bindings need the same treatment for their own moved types, such as `ComplianceDimension` and `User`. I still need to check whether any other binding or layout expression refers to `Mode`.

For testing, the key check is that this binding compiles against the relocated `Mode`. After that, a simple test should confirm that setting the view model's mode to `View` versus another value flips `viewModelModeViewModeViewModelMode`, and that the views driven by it react accordingly. That proves the comparison uses the same enum the view model publishes.